Opening a daybook homework deep link (dnvdeeplink://parent/daybook/homework) with no signed-in account should work end to end. After logging in, the user should land on the daybook with the homework filter on and today's day visible. On a weekend, that means Friday of the school week, using the school's +03:00 date. The tests should guarantee this.

Today the deep link test only starts the app plainly, logs in as parent and finishes before it loops over the other links. Nothing checks that a daybook link opened while logged out survives the login step, or where the daybook opens afterwards. I want the first start to take the homework link itself. Then I log in, dismiss the reward with leaveReward, and assert two things: the filterHomework button is checked, and some text on screen ends with today's header. The header is formatted "EEEE, d MMMM" with its first letter capitalised. The date comes from LocalDate.now in ZoneOffset.ofHours(3), clamped with minOf against that week's Friday, so Saturday and Sunday map to Friday.

I match on endsWith rather than equality because the day row may carry a prefix. The date has to be the school's zone and not the host's, since the host runs in UTC and the two can differ near midnight. The daybook test gets the same date computation, plus a check that today's header is the first completely visible row, and after tapping "Сегодня" a check that it is completely visible. The code that carries the pending link through login and scrolls to today probably lives in the navigation and daybook fragment, and it still needs a look.